ListKey is built from a set of opaque `w_2` objects, and each name comes from an unclear `g().h()` call chain. The key should instead be made from the ordered set of cameras and equal camera ID lists, so that callers can see plainly what the key identifies.

ListKey walks a LinkedHashSet and appends one string per element to namesInOrder, keeping the set's iteration order. Right now it casts each element to `w_2` and calls `g().h()`. The names are unclear, the parameter is called sessionConfigs, and the class comment talks about "h() names". Nothing in that says the key is about cameras. What callers really group on is the camera identity, so I want to cast to CameraInternal and take `getCameraInfoInternal().getCameraId()`. I will rename the parameter to cameras and rewrite the Javadoc to match. The raw LinkedHashSet and ArrayList types stay as they are to keep the change small.

Callers have to pass CameraInternal instances from now on. If a caller still passes the old objects, it fails with a ClassCastException at construction, so every call site needs checking. Equality and hashing probably depend on namesInOrder, and that logic still needs a look. A test should check three things: two sets with the same camera IDs in the same order give equal keys, a different order gives unequal keys, and an empty set gives an empty list.